The session manager still calls the old account API operations to fetch the user's forbid status and to obtain the SSO uid. It should instead use the user-restrictions lookup and the community-user sync call, so the session flow matches the current account API.

Inside SessionManagerImpl there are two HttpStateTask background callbacks. One asks ApiProvider.getUserAccountApi() for requestForbidStatus(). The other asks it for requestSsoUid(). The account API now expresses these operations as getUserRestrictions() and synCommunityUser(). I want the session manager to call those. The smallest move is to swap the call inside each onInBackground and leave the surrounding builder, listener and callbacks alone. I am not adding an adapter or keeping the old names alongside.

This only holds if both new methods return an ApiResult whose payload matches what the existing success and failure handlers expect. I still need to check the handlers after onInBackground against the new response shapes. I also need to confirm the old methods are not used anywhere else before anyone removes them. A test should assert that the restriction check calls getUserRestrictions() and that the login/uid step calls synCommunityUser(). It should also confirm that the callbacks still update the session the same way on success and on error results.